Monthly schedules compute the wrong next start once this month's slot has passed. A schedule set for the 31st, rolled past January, lands on March 28 rather than March 31. A schedule such as "second Tuesday" gets the same day number next month, which is usually not a Tuesday. The next start should be the intended day of the following eligible month, or nothing when the next month has no matching day.

In computeStartStop, when the computed start falls before the cutoff, the calendar is moved on by advanceMonth. That method keeps adding a month until the month has at least scheduleDate days, and it leaves the day of month wherever Calendar.add puts it. Calendar.add clamps: January 31 plus a month is February 28 or 29. Because February is too short for 31, a second add follows, and it starts from that clamped day. So the result is the 28th or 29th of March, not the 31st. The fix is to set DAY_OF_MONTH to scheduleDate once a long enough month is found, but only when scheduleDate is above 0. Day values of 0 or less mean the day comes from occurrence and criteria rather than from a fixed number.

For those occurrence-based schedules, advanceMonth returns after one step, and the old day number means nothing in the new month. I rebuild a MonthTable for the new month and year and call getDayMillis with criteria and occurrence. If it returns -1 (for example, a fifth weekday that the month lacks), computeStartStop returns null, and I update the Javadoc to say "the month used". I also restore sHour and sMinute and zero the seconds and milliseconds, because getDayMillis probably gives the start of the day. Tests should cover: day 31 past the cutoff in January gives March 31; day 30 gives March 30 in both leap and non-leap years; an occurrence schedule past the cutoff gives the matching weekday of next month at the set time; and a fifth-weekday schedule gives null when next month has no such day.